Older screens moving onto the Kotlin activity base need the same setup hooks that the fragment base already offers: one to set up the views and one to load data. The base activity does not offer them today. Also, a swipe over the text being typed can close the screen. Swipe-back should work only while the soft keyboard is down.

Right now `initialize` in BaseKtActivity calls `onInit` and then `onInitComplete`, and `loadData` does nothing. Older screens are written around `initView` and `initData`, which BaseKtFragment already has. Those hooks have nowhere to go in the activity base. I am adding both as empty open methods. `initView` runs between `onInit` and `onInitComplete` and gets the saved state. `loadData` calls `initData`. I do this instead of having each screen override `initialize` or `loadData`, because then a screen could forget to call through and lose `onInit`. That keeps the order the same as the fragment's. Subclasses that already override `loadData` should probably be checked, since calling super now runs `initData`.

For the keyboard, I am adding `setSoftInputHidden(hidden)`. It turns the swipe-back gesture on when the keyboard goes down and off when it comes up. `slideBackLayout` is lateinit, so I only touch it if `::slideBackLayout.isInitialized`. That covers a keyboard event that arrives before the layout exists. Something still has to call this hook when the keyboard shows or hides, probably the input screens using the new EmotionKeyboard. Tests should check the call order of `onInit`, `initView` and `onInitComplete`, that `loadData` reaches `initData`, and that the gesture follows the hidden flag without crashing when the layout is not set up.